The Git command wrappers for submodules, LFS, index access, config and ref updates still use the placeholder-style names Repository7, GitException2 and RefName3 in their signatures. These names say nothing about what the types mean, and they make the command API hard to read and to use from new code. Callers should see descriptive names for the repository context, the failure exception and the ref type. This is a rename only. Behaviour, command arguments and error messages should stay exactly as they are.

SubmoduleIndex extends RepositoryGitCommand and takes a Repository7 context. Its prepare, setActive, deinit and findName methods all declare GitException2, and setActive throws a GitException2 with the message "Submodule '<path>' not found." when findName returns null. The same pattern runs through LfsCommands, GitIndexAccess, ConfigCommand and RefUpdateCommand. RefUpdateCommand also takes a RefName3. The plan is to use RootedRepository for the context, OperationFailedException for failures and GitRef for refs everywhere. In SubmoduleIndex that means the constructor parameter, every throws clause, and the one place it constructs the exception.

I'm doing a direct rename instead of adding aliases or subclasses. If I kept GitException2 as a subclass or typedef-like wrapper, the unclear name would still be around. Callers catching the old type would also keep compiling while mixing the two names. The constructor has to accept whatever type the RepositoryGitCommand super constructor now expects, so that base class probably changes in the same sweep. The exception class has to keep both the String constructor and the cause constructor, since GitIndexAccess uses both. Anything that catches GitException2 around these commands has to be updated too. That probably includes the IndexAccess interface, which GitIndexAccess overrides, and I still need to check its other callers.

The work is mechanical, so there is little edge-case risk. The message text and the git arguments, such as "submodule sync --quiet" and "deinit -f --", must stay byte-for-byte the same. A test should check that setActive on an unknown path throws OperationFailedException carrying the unchanged "not found" message. Beyond that, the existing submodule and index tests should compile and pass against the new types.